Several wallet screens, this vouchers screen among them, reach resources through assorted per-file aliases like ResString, ResMenu, ResourceIdGroupD and ViewIds. Each file names the same resource class its own way, so the code is harder to read, search and keep consistent. Every screen should refer to resources the same way, through the app's R class directly, and behaviour must not change.

In MyVouchersRevampActivity, id.evdabex.aca.R.string is imported under the alias ResString. It is used for the action bar title (myVouchersTitle) and for the two pager tab titles (firstTabTitle, pastTabTitle). Other wallet screens alias the same R class differently. RefundAjaActivity has ResMenu and ResourceIdGroupD alongside ResString, and SubscriptionContainerActivity uses ViewIds. The aliases add nothing over R.string, R.menu and R.id. They just make every file read differently and make a plain search for R.string miss some uses.

The fix is to import id.evdabex.aca.R and write R.string.x at each use site. I could instead standardise on one shared alias, but the qualified R form is what Android code normally uses and needs no convention to explain it. I will apply this across the sibling activities, and probably the other changed files too, so the codebase ends up uniform. Nothing here should change behaviour. The same resource IDs resolve either way, so the real check is that the module compiles with no leftover alias references and no clash with another class named R. A test would only need to pin down that the screen title and tab labels still show the expected strings.